Two small problems on the settings screen. When I open the subtitle language picker, English is always highlighted, even when I have already chosen another language. And the profile picture I pick often shows up blank after the app restarts, because the saved image can't be read anymore. The picker should highlight my current language, and my chosen photo should keep loading across restarts.

The subtitle dialog builds its single-choice list from the language names, and the comment says languageCodes line up by index with them. But currentIndex is hardcoded to 0, so English is always preselected. I can look up subtitlesManager.getSubtitleLanguage() in that array to get the index. indexOf returns -1 for an unknown or unset code, so I clamp with Math.max(0, …) and fall back to the first entry.

The photo problem comes from ACTION_PICK. It hands back a URI whose read grant probably only lasts for the current process. onActivityResult saves that URI to the "ambs_prefs" preferences, but after a restart the grant is gone. I could copy the image into app storage, but keeping the URI is a smaller change. Switching to ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE gives a document URI. Then takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION in onActivityResult keeps it readable, and the stored-URI logic stays as it is. The persist call runs inside the existing RESULT_OK / non-null data check, so cancelled picks still leave the preference alone. URIs saved earlier with ACTION_PICK stay unreadable, and the avatar-loading code probably needs a look to handle that without failing.

The test should click changePictureBtn and return a document URI. It should then check that getPersistedUriPermissions contains that URI.